The background login thread in LoginWithToken wraps its token-login request in two nested try blocks. The outer one catches Throwable only to rethrow it. This adds nothing and makes the run method harder to read. The request and its error handling should be flattened into a single try/catch. Behaviour stays exactly the same, so what the thread actually does is clearer to anyone maintaining it.

Right now run() has an inner try that builds the JSON body. It adds userid and token from loginInfo, defaulting to empty strings, plus network_type from checkNetworkState(). It posts the body through HttpTool to MyApplication.urlData.loginWithToken and hands the result to handle as a Message. An inner catch (Exception) prints the stack trace. Around all that sits an outer catch (Throwable) that just rethrows. Every Exception is already taken by the inner catch, so only Errors ever reach the outer block, and rethrowing them unchanged is the same as not catching them at all. I could keep the nesting and add a comment saying so. Removing the dead layer is cleaner, and it matches the same cleanup I'm making in CheckNewVersion's thread.

After the change there is one try with one catch (Exception e) that prints the stack trace. An exception from the HTTP call or from building the JSON is still swallowed, and no message is sent to the handler in that case, same as today. Errors still propagate out of run(). The comments about empty strings and network type values stay with their lines. No callers or signatures change. A test should confirm that a successful post still delivers result as msg.obj. It should also confirm that a throwing HttpTool is logged without crashing the thread and without sending a message.